Custom find actions such as find_first currently require two or three arguments, and a second argument is silently ignored. Users should be able to call them with just a query, or a query plus options in the second position, matching how find_one takes its options.

Right now CustomFindAction.run rejects anything outside two or three arguments. With exactly two, it calls run on the first and never reads the second. With three, it takes custom options from index 2 via extractCustomFindOptions. That is out of step with find_one, whose options come from index 1. It also contradicts the existing error text, which says one argument is expected. So a natural call like find_first([{ "css_query": "p" }]) fails. I want one or two arguments accepted: one means a plain run, and two means the second carries the custom options. I'm keeping the current dispatch shape rather than adding a separate path.

Beyond the bounds check, extractCustomFindOptions needs to read index 1. The CustomFindOptions javadoc and the comment in extractFindOneOptions should stop mentioning index 2. Zero arguments and more than two should still throw the IllegalArgumentException. A runtime test should exercise find_first with a single argument and assert on the matched text.